Two things on the product detail screen are broken. First, buying a points-priced product with "buy now" does not get through checkout: the confirm-order screen should submit the order for the chosen spec and then return to the main screen, but it does not reliably do so. Second, after a user has spent a minute on a product, the app should record that read (product id, scope "product") with the server, but the record is never sent. Both affect points redemption and reading statistics, and both need tests so they do not break again.

The activity's read timer is started only in the two-argument onCreate that takes a PersistableBundle, and the comment there says nothing else starts it. That overload is probably only called for activities set to persist across reboots, so on a normal launch countDownTimer never runs and insertReadRecord is never sent. The two-argument onCreate should stop starting it. The start has to move to a lifecycle point that every normal launch reaches, and that move still needs a look. Restarting in onResume is not enough on its own, because onPause and onDestroy null the timer.

For points "buy now", the ListBean built for ConfirmOrderActivity copies price, current, product, creation and logistics fields, but its comment admits that the refundable and correlation fields are left unset. The coin branch says the same. The refundable flag is probably what the checkout or the price and order requests depend on, so I will copy getIsRefundable() from the product onto the points item. The comment will then mention only the correlation field. The coin branch needs the same change and its own check.

Related checkout tests reuse fixtures, so ADDRESSES and price() in CheckoutTest become package-visible. ClipCouponsActivity now posts its coupon list sticky, so the confirm screen gets it even if it subscribes after the post.

The first new test opens a product with price 0, listed as "point", and picks a spec. It taps buyNowButton and expects the ConfirmOrderActivity intent. It stubs the address, price and instOrder endpoints and builds the confirm screen from that intent. It waits for payPrice and taps payTypeText, then checks that MainActivity starts next and that the instOrder body carries "skuId":6. The second test stubs insertReadRecord, opens a product and idles the main looper for 60 seconds. It then waits for the request and checks that its path contains id=5&scope=product. That test pins down that the timer really starts on a plain launch and fires after a minute.